Three problems in the game engine base class need fixing. The loop thread can start before the engine instance is published, so startup code has to busy-wait. The key debug log grows for the whole session. The sound-effect branch checks the wrong player, so a forced restart of an effect behaves wrongly. The goal is reliable startup, bounded memory use, and correct sfx restarts.

The GameEngine constructor currently starts the loop thread with new Thread(this).start() and only then assigns instance. The doc comment already admits that run() and initGame() can't rely on instance. GameData works around this by keeping its own static game field and spinning in initGame() with sleep(10) until that field is set. I'll assign instance first and then start the thread. That removes the race at its source, so the GameData field and its wait loop can go, and create() can just return the new object. A volatile flag or a lock would only hide the ordering problem. The Thread start still publishes the assignment, since everything before start() is visible to the new thread.

keyPressed appends "[keyCode] " to debugLog with no limit. I'll keep only the last 256 characters before each append, using Math.max(0, length - 256) so short logs are left alone. In the sound code, the sfx branch compares musicPlayer == player where it should compare sfxPlayer. With forceRestart set, a request for the effect that is already playing then falls through to the restart path, and a request for the music track returns early. I'll compare sfxPlayer instead. A test should check that debugLog never grows past a small bound under repeated key presses, and that startup reaches LOADING without GameData's wait.